The method that lists SharePoint sites is misspelled "getSharedPointSites" in both the OneDrive datasource and the SharePoint helper class. The misspelling makes the code harder to search for and read. It should be named after the product, SharePoint, with no change in behavior.

At present the SharePoint branch of folder lookup in OneDriveDatasource applies when the call is not for the root and the folder's albumId equals SHAREPOINT_SITES_FOLDER_ID. That branch calls a private helper, getSharedPointSites, which passes the serviceManager and listener to OneDriveSharepoint.getSharedPointSites. "SharedPoint" is a typo for SharePoint, and it sits next to getFoldersInSharedWithMeFolder, so a reader can easily mix the two up. A plain rename to getSharePointSites fixes that. Nothing about the flow changes: the token request and the parallel drive-ID lookups stay as they are.

The public method on OneDriveSharepoint and the private wrapper in the datasource both have to be renamed together. Every call site has to move as well, including the SHAREPOINT_SITES_FOLDER_ID branch. Other callers of the public method probably exist elsewhere in the project, and I still need to search for them before renaming. There is no new logic to test. Compiling the project is the real check.